When a gas station is opened from the station list after login, its detail screen never shows which banks that station accepts. The list always passes an empty bank array, so even stations that have banks show none. The detail screen should name a station's banks, for example "Banrural, BAM", and keep the bank section hidden for stations that have no banks.

The station list currently builds the detail intent with "BANK_ARRAY" hard-coded to "[]". ActivityGasStationDetail never gets bank data from this path, whatever the station offers. I will fetch the banks in the list's background task with the GetJsonServiceBank call, sending an empty xUser the way the tracking tab probably does. I will parse the "d" string into a JSONArray and pass that to the detail instead of an empty literal. I am reusing the detail screen's existing bank handling rather than adding a second lookup inside the detail activity. If the bank call fails, I log it and keep the empty array, so loading the stations still goes ahead.

The login test should open a station that has banks (item 1) and check that text_bank reads "Banrural, BAM". It should then open a station with no banks (item 3) and check that lytBank is GONE. That test must run before the existing route checks on that screen.